Several surfaces and backgrounds get their shape from Defaults4.defaultMarker, a shared value whose name does not tell the reader what shape it is. The card surface default and the background calls should use the standard Compose rectangle shape directly, so the code says what it draws and stops depending on an unclear shared constant.

Today, when bit 2 of defaultsMask is set, CardSurface.surface fills its shape parameter (oddly named colors) with Defaults4.defaultMarker. Several other composables pass the same value as the shape argument to background calls or keep it as a local shape. The name hides what the value is, and every caller depends on Defaults4 instead of on the Compose graphics API. As I understand it, the intent in each place is a plain rectangle. That fits with these backgrounds usually sitting inside a clip that supplies the rounding.

I'll swap each use for RectangleShapeKt.getRectangleShape() and add the import, both in this file and in the dashboard, record card, screen, list item, invoice and gateway card content. This beats renaming the marker because it points straight at the library's own shape. I still need to confirm that defaultMarker really is a rectangle, or rendering will shift. I also need to check whether anything else still reads it before I drop it. A test should confirm that surface with bit 2 set draws a rectangular shape.